The converters that encode plain strings across the FFI boundary all call a shared string converter named `StringConverter3`. The name says nothing about what the object does, and it sits right next to an unrelated `StringConverter.Companion` used for other fields. Readers cannot tell the two apart. Every call site should refer to the string converter by a clear, descriptive name, and the encoded bytes must not change.

In `RemoteTaskActionConverter`, the `FileAction.Rename` variant sizes its `title` through `StringConverter3.INSTANCE`, reads it the same way and writes it the same way. Size is the string's encoded size plus 4 bytes for the tag, and tag 1 is read and written before the title. `TimedHandleConverter`, `RecordConverter2`, `ItemRecordConverter`, `FfiConverterTypeScheduleTriggerView` and `FfiConverterScheduleNextFire` use the same object. Several of them also call `StringConverter.Companion` for other fields, such as `submittedText` and `at`. The numbered name makes those two helpers easy to confuse in code that depends on strict read and write order. I'll give the shared string converter a descriptive name, `FfiConverterString`. I'm not folding it into `StringConverter.Companion`, because that helper is a separate converter and merging them could change how those fields are encoded.

The rename is purely mechanical. Tags, field order and size arithmetic stay exactly as they are, and `Dismiss` still returns its shared `INSTANCE`. Every reference has to be updated in the same change, including the doc comment and the inline comment in `ItemRecordConverter`. Other files that still mention the old name need a search. A round-trip test should pin `Rename` to tag 1 followed by the title, with size equal to the title's size plus 4.